Every activity opens the shared preferences file by typing the name "tasbeeh_preferecne" by hand. The preference keys, such as "SelectedTasbeeh" and "firstTime", are also typed out wherever they are read or written. One typo in any of these would quietly split the app's state. The file name and keys should each be defined once and used the same way in every activity.

Right now TasbeehCounterActivity.onCreate calls getSharedPreferences("tasbeeh_preferecne", MODE_PRIVATE), and the other activities repeat that same literal. TasbeehActivity passes 0 instead of MODE_PRIVATE, with a comment explaining the two are equal. Nothing checks that these strings agree. If one activity ever spelled the name differently, it would read an empty file and fall back to defaults, for example a selected position of 0. I am moving the name into a shared constants holder in a utils package and pointing every call site at it. The keys used across activities, the selected tasbeeh, first run, title saved, sound and current ball, go there as well.

The misspelled value "preferecne" has to stay exactly as it is. Existing installs already keep their data in that file. If I corrected the spelling, users would lose their selection, and the first-run check would seed the database again. A test should pin the constant's value to the old string, and should confirm that each key constant equals the literal it replaces. Other call sites that still use literals probably need a look.